The end-to-end chat tests drive the UI with raw performClick() calls on views. That fires click listeners even when a view is hidden, disabled or not on screen. A test can then pass for flows a real user could never complete. For example, it can open the new-message action without first going to the Messages tab and opening its floating menu. The tests should only interact with controls a user could actually tap, so that they catch unreachable or hidden UI.

Today SearchConversationsTest clicks the second bottom-navigation child, the main search button and the matching "cara" row by calling performClick() directly. The sibling tests do the same for send buttons, rows and the floating action buttons. performClick() doesn't care whether the view is shown or enabled. That is how ChatWithFriendTest and GroupChatTest reach fab_btn_new_message and fab_btn_new_group_chat straight from MainActivity, even though those buttons probably only show up after switching to the Messages tab and expanding fab_menu_messages.

I'll route every tap through one shared helper in Jobs, Jobs.tap(view). It should first check that the view is visible and usable, and only then click it, so a hidden target fails loudly. Adding a local assertion before each call would spread the same check across every test. With one helper the rule sits in a single place.

In this file the change is only the swap at three points. The flow order already matches what a user does: tab, search, row. The FAB tests need real navigation steps: select the tab, tap the last child of fab_menu_messages to open the menu, then tap the action. Other interactions, such as shadow menu items and popup item clicks, can stay as they are. Each test should still prove that the expected activity is started from a reachable control.